On the truck type screen, the rotating ad banner's page indicator highlights the wrong dots: the current ad shows the unselected dot style and the others show the highlighted one, so users cannot tell which ad they are on. The dots should mark the current ad with the focused drawable and the rest with the normal one. Separately, the vehicle list on this screen should be driven by the project's shared vehicle truck list adapter rather than its own truck type adapter, so the list looks and behaves like the other truck lists.

In startAdGallery, adGallery.start receives the context, the ad list, null, a 5000 ms interval, adContainer, and then two drawables: dot_normal first, dot_focused second. The comment above describes that order as normal then focused. The symptom is an inverted indicator, so the gallery probably expects the focused drawable first and the normal one second. I still need to confirm that against the signature of start. The fix is to pass dot_focused then dot_normal and to correct the comment so it matches. Changing the gallery itself would also work, but other callers may already depend on its argument order, so correcting this one call is the less risky change.

The list adapter is built in two places. One is the response handler, when the result code is "0000" and getVehicles() is not null. The other is the cached path, when App.vehicleList is not null. Both build a TruckTypeAdapter from context and vehicles and hand it to truckListView. I am replacing it with VehicleTruckAdapter in the import, the field type and both constructor calls. That only compiles if VehicleTruckAdapter takes the same (context, list) constructor and accepts the same vehicle element type. That needs checking in the adapter file. I also need to check whether TruckTypeAdapter has other users before anyone deletes it.

For testing, I will open the screen with several ads and check that the highlighted dot follows the displayed ad as it rotates. I will load the list both from a fresh request and with App.vehicleList already cached, and confirm each path renders rows through the new adapter. A failed result code or a null vehicle list should still leave the list without an adapter, as it does now.